When a phone order is confirmed but no kitchen order ends up being created, the food stock already deducted for its items is never returned and the method still proceeds as if it succeeded. That leaves inventory too low. The stock should be restored, and the call should report failure so the phone order stays unconfirmed.

Inside the write lock held through tableModule, this method deducts stock for each SingleOrder earlier on. When a kitchen order is produced, it then loads the pre-received pay through the cloud pay module. When no kitchen order is produced, nothing undoes the deduction, so those foods stay counted as used. The confirmation step also seems to run anyway. The fix is an else branch that walks singleOrders and calls useFood with the negated num for each food, found by findFoodById. After that it returns an error code, 10004, before the phone order is confirmed. I reuse useFood with a negative amount because it is probably the same path that took the stock, so the two stay symmetric. I still need to check that useFood really accepts negative values.

The early return sits inside the try, so the finally still calls unLockWrite. One edge case needs checking: findFoodById could return null if a food was removed in the meantime. A test should create a phone order where the kitchen order fails. It should then assert that stock levels are back to their starting values, the method returns 10004, and the phone order is not confirmed.